Several click handlers have names that don't match what they do. In the settings screen, the change-password row calls a handler named for "account". Other screens have the same mismatches. Handlers should be named after their real actions so readers aren't misled when tracing UI behavior.

In SettingActivity, rlChangePsw is wired to onAccountClicked. That handler's own comment says it changes the password. When the login type is "ACCOUNT_LOGIN", it changes the password directly. Other login types go through an email code, and nothing happens if there is no email. Anyone looking for the change-password logic won't guess it sits under an "account" name. I'm renaming it onChangePasswordClicked and updating the single call site, with no change in behavior. I'm not moving or splitting the logic, because the mismatch is only in the name.

The same pattern appears elsewhere, and I'm fixing those in the same pass. In SelectLoginMethodActivity, the Facebook and Google rows call onFingerprintClick and onFaceClick. In ProfileFragment, the rate row calls onLogoutClick, which opens the app market. In AboutUsActivity, onSupportClick opens third-party info sharing. All of these are private, so only their call sites need updating. No test is needed beyond confirming the build compiles and each row still triggers the same action.